Image loading is spread across several differently named request builders. Some are imported from imageloader, one from image, and one from a home adapter package, and each spells entry points and options differently (with/into/from/load, context/bindLifecycle, radius/cornerRadius/roundedCorners). Call sites should all use a single Glide-backed request API with one consistent vocabulary, so the code is easier to read and maintain.

In this view holder, bindContentViewSingle loads into mIvLogo and the header part of the multi-item binding loads into mIvLogo2. They go through imageloader.ImageRequest.with(view).context(context), then placeholder(R.mipmap.bg_image_load_default), load the image_url and call execute(). Other modules reach the same result through different builders whose methods have different names. The inconsistency is the real problem, not any single call. I am moving everything to glide.GlideImageRequest: of(view) to start, forContext(...) for the context, roundCorners(...) for corners, load(...) for the source. I don't want to keep a thin alias over each old builder, because that would just preserve the several vocabularies.

Here the switch is mechanical. The placeholder call, the load argument (including the `?: ""` fallback for headerContent) and execute() stay as they are. I still need to check that GlideImageRequest keeps placeholder with the same semantics, and that forContext accepts the nullable context this holder passes. The same sweep also covers the banner binder, store adapters and photo viewer. In the photo viewer, bindLifecycle(activity) becomes forContext(activity), and that needs a check that the lifecycle behaviour is kept. A test should show the placeholder still appears and that null image URLs don't crash.